The lesson fragments in the TheBasics package still extend the support-library class under a short, unclear name, `g`. They override `h0` and call `p()` and `h()` where the standard Fragment API is expected. This makes them hard to read and maintain, and they do not match FragmentsFragment. They should use the standard Fragment base class and its named lifecycle and context methods.

LayoutsViewsFragment extends `g` from android.support.v4.app and builds its view in an override named `h0`. That method inflates fragment_basiclearn_layoutsviews without attaching it, reads "TEXT_SIZE" (default 22) from the default SharedPreferences obtained through `p()`, and sizes four TextViews. Judging by the signature, `h0` plays the role of onCreateView and `p()` supplies a Context. Those names say nothing to a reader, though. FragmentsFragment already extends Fragment, and I want every lesson to follow that pattern. I could add aliases or comments around the odd names, but switching to `Fragment`, `onCreateView` and `getContext()` removes the confusion instead of documenting it.

The same rename applies to MenuLessonFragment, JsonParsingFragment, IntentLessonFragment and IntroAndroidFragment. IntroAndroidFragment also passes `h()` to its ArrayAdapter, and that becomes `getActivity()`. FragmentsFragment still calls `p()` and needs `getContext()` too. Any other fragments that use these names probably need the same treatment and still need a look. One edge case is that getContext() is nullable when a fragment is detached, but during onCreateView the fragment is attached. A test should open each lesson and confirm that the view inflates and the text takes the stored size.